The sell-all code in ShopCommand spells out several types by their full package path inline: the LinkedHashMap, the Item key type and the NonNullList of the main inventory. Elsewhere the file uses ordinary imports. This mix makes the method harder to read and is out of step with the rest of the codebase. The code should read cleanly with imported names, and behaviour must not change at all.

The sell-all routine builds totalsByCurrency and soldCounts with new java.util.LinkedHashMap. It types the count map's key as net.minecraft.item.Item, even though Item is already imported at the top of the file. It also declares mainInventory as net.minecraft.util.NonNullList<ItemStack>. So one of these fully qualified names is redundant, and the other two just need imports. I'll add imports for java.util.LinkedHashMap and net.minecraft.util.NonNullList, placed in sorted order among the existing java.util and net.minecraft.util imports, and switch the three declarations to the short names.

This is a purely mechanical cleanup. The map types stay LinkedHashMap, so insertion order for the per-currency totals and the summary of sold counts is unchanged. The scan still covers only the main inventory list, and slots are still replaced in place by index. The one thing to check is that no other class named Item, LinkedHashMap or NonNullList is imported or declared in this file, which would cause a clash. Item is already imported and I expect no others. The same kind of tidy-up probably belongs in sibling files, for example the job icon helper and the places that leave unused imports behind. No new test is needed. A successful compile plus the existing sell behaviour checks is enough to confirm nothing moved.